IM timing reports are wrong. Message-send timings are never stored locally: the record built for each send is passed to a delete call instead of being saved, so the "MsgSendTime" queue never fills. After a batch is uploaded, the local rows are not removed, so the same data can be sent again on every flush. The timing path also assumes a start/end record always exists for the key. The report code should store each sample, upload each one once, clear it afterwards, and skip the report quietly when there is no record.

In the timing callback, `spend` is computed straight from `ret.endTime - ret.startTime`, and the "MsgSendTime" branch reads `ret.ext`. The record for a key is probably looked up in a way that can come back null, for example when end is called without a matching start. The existing rule already drops anything where `spend > 0` fails. So I make a null `ret` give a span of 0 and use a safe call on `ext`. That keeps one exit rule instead of adding a separate early return.

In `reportSendMessage` the `HReportEntity`-style message is built with `reportType` and `reportData` and then handed to `reportDao?.deleteAll(message)`. Nothing ever reaches the table, so `reportLocalData("MsgSendTime")` never finds 20 rows. That call needs to be `insert`. In `reportLocalData`, the fetched rows are passed to `replaceAll` after being copied into the request list. This writes them back instead of removing them, so they stay queued and get uploaded again on the next flush. Deleting that exact list with `deleteList` leaves rows added in the meantime alone. The DAO read becomes `getReportInfoByKey`, to match the report DAO's method names. Other callers of the old names elsewhere still need a look.

A test should cover four cases. A missing record reports nothing. A send-time sample is inserted. Fewer than 20 rows without `forceReport` sends nothing and keeps the rows. A flush uploads the rows once and leaves the table empty for that key, and a forced flush with no rows sends no request.